Two callbacks in MyFbNativeAdRequest call the class's own saveTheAd method through the redundant qualifier MyFbNativeAdRequest.this. This is noisy and unusual compared with ordinary Java style. Simplify these calls for readability without changing what they do.

Inside the anonymous Runnable instances in MyFbNativeAdRequest, both the push-ad notification path and the memory-high notification path call MyFbNativeAdRequest.this.saveTheAd with a cache file name from MyConstants.FB_Configs. The push-ad path uses Notify.cacheFileName. The boost path uses NotifyBoost.cacheFileName and only calls it when isAdmob is false. The outer-instance qualifier is only needed when the inner class has its own member with the same name that would shadow the outer method. Runnable declares only run(), so an unqualified saveTheAd call probably still resolves to the enclosing instance's method. I should still check that nothing in these anonymous classes defines a saveTheAd.

The change is purely cosmetic. Behaviour, arguments and the isAdmob guard all stay the same. I'm not converting these to lambdas or restructuring the threads, because that would widen the scope. No new test is needed beyond confirming the class still compiles and that notifications still save the ad to the same cache file as before.